The pay web view's "save QR code image" still depends on the old QR code helper under the framework's qrcode package. It should use the framework's current QR helper under its util package, so saving a payment QR code keeps working as before, logo in the centre included.

PayWebView.saveQrCodeImage loads the launcher icon as a logo. It sizes the code from the screen width minus twice the dp2px of 55 + 28, and it returns early when the helper gives back a null bitmap. Right now it imports QrCodeUtils from framework.qrcode and calls createQrCode. The framework's util package now has a QrCodeUtils with encodeQrCode(content, size, logo) and the same argument order. So this file only needs its import and its call site changed, not any of the surrounding logic. I'm not keeping a wrapper or forwarding through the old helper. Whether the old helper is still used anywhere else, or can go, is something I still have to check.

The new helper returns null when the content is null, when the size is zero or less, or when encoding throws WriterException. The existing null check already covers all three. If the screen is narrow enough, the computed size could come out at zero or below, and then the save would quietly do nothing. The logo is drawn at a fifth of the size, in the middle, and error correction is set to H.

A test should check three things: a non-empty payload gives a square bitmap of the requested size, a null payload gives null, and a size of zero or less gives null.